The random-nickname fetch in FirstStringFetchJob drops null items from its flow through a helper imported as q_2 from app.sharing, whose name says nothing about what it does. Readers should be able to see the null-dropping step plainly, using the standard coroutines flow API, with behaviour unchanged.

Right now FirstStringFetchJob wraps the incoming flow in q_2 and hands the result to FirstStringFlow. A catch after that turns any upstream exception, including a failed cast in FirstStringMapper, into an ErrorResponseResult. The same helper turns up as u20.q_2 in many collectors across room2, gift, fetch and user2, always ahead of a mapper. From that pattern, q_2 probably only drops nulls from the flow. The unclear name hides that, so each call site reads as opaque. I plan to switch to kotlinx.coroutines.flow.filterNotNull across all these call sites together. I'm not writing a local wrapper, because the library operator already states the intent.

In this file I import filterNotNull and remove the app.sharing.q_2 import. The flow is typed Flow<*>, so I need to check that filterNotNull compiles on it and that FirstStringFlow still accepts the result. A test should check two cases. A null emitted ahead of a valid response is skipped, not mapped. A wrong-typed item still comes back as ErrorResponseResult.